When generating HTML pages, links to resources in documents that sit at the top level, with no directory part (for example "vocab.n3#Person"), come out as "vocab.n3.html#Person" instead of "vocab.html#Person". Only paths containing a slash get their extension replaced. Bare file names should map the same way, so that links point at pages that actually exist.

Right now createURI looks for the last slash, and only when one exists does it check for a dot after it. It keeps ".html"/".htm" bases unchanged and strips any other extension. A base with no slash skips all of this and just gets ".html" appended. So "a.n3" becomes "a.n3.html#f", while "dir/a.n3" correctly becomes "dir/a.html#f". The slash test is only needed as a lower bound for the dot position. lastIndexOf returns -1 when there is no slash, so "point > slash" already works for bare names, and no separate check is needed. I drop the outer if and keep the rest, which also covers "a.htm" and "a" with no slash. Blacklisted bases still return first and stay untouched. I'll update the javadoc to mention the bare-name case. A printer test should process a top-level "users.n3" that references "vocab.n3#" and check that the link reads "vocab.html#Person".